On the login screen, the progress dialog vanishes right after the login request is sent, before the server answers. The user sees no feedback while waiting. The resend-code countdown also keeps ticking after the screen closes, and a new countdown starts on top of the old one. The dialog should stay up until the request is answered, and countdowns should stop when replaced or when the screen goes away.

Right now, in the SMS-verified login path, `pd.dismiss()` runs right after the async HTTP call is posted. The callback runs later, so the dialog closes almost at once and the user stares at an idle screen. The fix is to move the dismiss into the callback. On the "登录失败" branch and in the `JSONException` catch I dismiss `pd` with the same null check, and I do the same in the other request's JSON catch further down. The success branch probably already leaves the screen or dismisses elsewhere, but that path still needs a look so the dialog can't be left hanging.

For the countdown, each "get code" click just replaces `timer` with a fresh `Timer`, and the old one keeps firing `MyTimerTask`. I'll cancel the existing timer before making a new one, and cancel it in `onDestroy` next to `SMSSDK.unregisterAllEventHandler()`. Both calls assume `timer` is never null, so I need to check how it is first set up. Register and forgot-password get the same treatment. A test should check that a failed login leaves no dialog showing, and that a destroyed screen stops ticking.